The start and end positions in the stock relation list come out wrong: the value is scaled up a second time and ends up with an extra percent sign. A 25% position should read "25.00%", so that people can trust the position figures they see on their orders.

Today the adapter multiplies getStartPosition() and getEndPosition() by 100.0 before passing them to AppUtils2.percentFormat, then appends "%" itself. Its comment assumes the formatter prints a plain number. But percentFormat scales its input and adds its own sign, so a fraction of 0.25 is scaled twice and the "%" is doubled. The fix is to pass the raw fraction to percentFormat and let it do all the work. I am not adding a local divide or stripping a trailing sign, because that would repeat what the formatter already does. I apply the same fix to both the start and end text views and keep their null checks, and I rewrite the comment to match.

The store keeps positions in percent, so a stored 25 probably becomes 0.25 when the relation model reads it. That conversion still needs a look. The test should insert an order with endPosition 25 and check that "25.00%" shows next to the stock name and time.